When a match's Form table is opened in landscape, the rows show only the portrait columns (Team, P, GD, Pts) while the pinned header shows every column. After a rotation, the header does not follow the rows. Header and rows should always show the same columns for the current orientation.

In DailyMatchFactForm, view creation reads the real orientation and calls visiblityGoneElement or visibleElement for the pinned header. It never touches setOrentationBoolean, which the rows are built from through invalidateAdapter. A view created in landscape therefore probably keeps the flag's starting portrait value, so the rows use the reduced column set under a full header. onConfigurationChanged has the opposite gap: it works out setOrientation and passes it to invalidateAdapter, but it leaves the header's columns as they were. I'll set the flag in the same orientation branch that picks the header's columns. In onConfigurationChanged I'll switch the header with the same setOrientation value the adapter gets. That keeps one value driving both, rather than having the header re-read the configuration on its own.

Standings and Streaks have the same creation gap and need the same flag assignment. A test should build the match facts in landscape and check that each table's rows include a landscape-only column, such as GF for Form and Standings and CS for Streaks. It should then rotate to portrait and check that the Form header's extra columns become GONE.